The view binding classes, such as the one for my_data_info_activity, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a. Code that expects a standard androidx ViewBinding cannot accept these classes, and the names say nothing about what they do. Each binding should be a proper ViewBinding that hands back its typed root view, and should use the standard AndroidX child lookup. bind must keep the same behaviour: every required view is checked, and a missing one still causes the same failure.

Today MyDataInfoActivityBinding implements a_2, which comes from the x1 package. Its static bind fills seventeen typed fields by calling b_2.a(rootView, id) for each id, from R.id.banner through R.id.myDataViewNotifier. It casts each result to the declared type and breaks out of the missingId block on the first null. After that block it resolves the resource name of the failing id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The root is held in a private final ConstraintLayout field named rootView. The class itself doesn't define getRoot, so whatever a_2 asks of it is probably not the androidx contract.

The root cause is that these classes are built against a_2 and b_2 rather than androidx.viewbinding.ViewBinding and ViewBindings. The names don't say what they do. Anything in the project that takes a ViewBinding, such as generic fragment or activity helpers, can't accept these objects. I'd like to confirm that the viewbinding artifact is already on the module's classpath. If it isn't, the build files need that dependency as well.

I'm going with a direct swap: implement ViewBinding, import ViewBindings, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I'm keeping the labelled missingId block and the early breaks rather than rewriting bind into nested ifs or a loop over ids. That block already gives exactly the failure behaviour I need, and keeping it makes the change easy to review. The explicit casts also stay. findChildViewById is generic, so a sibling binding like FragmentListShipmentsBodyBinding can drop them. Here they document the declared type, and the existing comment about ClassCastException on a type mismatch stays true. Because ViewBinding requires getRoot, I'm adding an override that returns rootView. I'm declaring it with the covariant ConstraintLayout return type so callers get the concrete layout without a cast.

On edge cases, a missing view still ends in the NullPointerException built from getResourceName, so the message keeps naming the full resource id. A view that has the right id but the wrong class still throws ClassCastException, not the missing-view error. I expect findChildViewById to behave like b_2.a: search the children of the given view and return null when nothing matches. That equivalence is the assumption the whole swap rests on, so I want to check it against b_2's implementation before I rely on it.

The same edit has to go into the other binding classes that use a_2 and b_2. Those include BottomSheetDeleteRouteBinding, FragmentFavRouteDestinationBinding and FragmentListShipmentsBodyBinding, each getting the same imports, lookups and getRoot override. After that I should search for remaining references to x1.a_2 and x1.b_2, including any callers that typed variables as a_2. Once nothing refers to them, those types can probably be removed.

A test should inflate or construct the my_data_info_activity layout with all seventeen views and call bind. It should then check that every field is non-null and that getRoot returns the same ConstraintLayout that was passed in. It should also confirm the instance can be assigned to a ViewBinding. A second case removes one required view, for example myDataToolbar. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. A third case replaces one view with another class under the same id and expects ClassCastException.